The advanced settings screen fills its capture-method and inject-method pickers from a separate shared list in the engine package. The engine's own capture and inject definitions are what actually number the methods. Two sources can drift, so a picker index could select the wrong method. The pickers should take their labels straight from the engine's definitions. The method picker should be internal to this screen only.

Today AdvancedScreen feeds MethodPicker with AudioMethods.CAPTURE and AudioMethods.INJECT. A comment right above the capture picker already points readers to CaptureContract.METHODS as the source of truth. The stored preference is an index, put as "capture_method" or "inject_method". Index 0 means auto and methods[i] sits at i + 1. That makes the list order part of the persisted contract. If AudioMethods ever drifts from what the engine numbers, a saved index would quietly map to a different method. I want the pickers to read CaptureContract.METHODS and InjectContract.METHODS directly, and I'll swap the AudioMethods import for those two. I'm not keeping AudioMethods as a forwarding alias, because that keeps the indirection that lets things drift.

While I'm here I'll make MethodPicker private, since it is only meant to serve this screen. I still need to check that nothing else in the project calls MethodPicker. I also need to check whether AudioMethods has any other users before it can go, but that is separate work. The onSelect handlers stay as they are, including resetting state.prefs.heard on an inject change. A useful test would check that the picker item at position i + 1 shows the label at the same index in each contract's METHODS list. It should also check that choosing it writes i + 1 to the preference.